Loading and saving games leaks file handles when anything goes wrong. If reading a save file fails, for example because it is corrupt or holds an unexpected class, the underlying file stays open. If writing a save fails partway, the output file stays open and a truncated save file is left on disk, which later fails to load. Failed loads and saves should always release the file. A failed save should leave no broken file behind.

In the loading method of SaveGame, a FileInputStream is opened and wrapped in a BufferedInputStream and an ObjectInputStream subclass. That subclass's resolveClass only accepts SaveGame, String, int[] and String[]. input.close() is reached only when readObject succeeds. Several things can throw before it: the stream header check in the ObjectInputStream constructor, an InvalidClassException from resolveClass, a ClassNotFoundException, or the cast. Any of them leaves the file descriptor open. toFile has the same shape: the FileOutputStream is closed only through output.close() after writeObject succeeds.

For loading, I'll wrap the FileInputStream in try-with-resources. The stream then closes on every path, and the early return of saveGame stays where it is. The explicit input.close() can remain. Closing the outer stream again afterwards should be harmless, though I want to confirm that double close does no harm here.

For saving, try-with-resources alone isn't enough. A failed write would still leave a partial file that breaks the next load. So I'll catch IOException around building the ObjectOutputStream and writing, close outStream, delete saveFile, and rethrow the exception. A rethrow is better than swallowing it because callers still need to know the save failed. Edge case: if outStream.close() itself throws inside the catch, the delete is skipped. I accept that risk but note it.

The map loading code has the same unclosed-stream pattern in createFromExternal and createFromAsset. I'll wrap those streams in try-with-resources too. A test should feed a file with a foreign class in it and check that the file can then be deleted or reopened. A second test should force a write failure and assert that no save file remains.